The player object is reached through a field and test accessor called `board`. The name hides what the object is: the player, with its shield, mount, auto-aim, position and hit points. Tests and game code should refer to it as the player, so the name says what it is and new readers are not misled.

Right now the tests statically import `Play.board` and call `board().isFlying()`, `board().isClimbing()` and `board().autoMode` to check the mount, shield and auto-aim state. Elsewhere the scene's field is read the same way, for example `GameController.tempScene.board` in `IntroScreen`, which carries the saved timer, form and modes over to the next stage. Every one of these reads is about the player character, so "board" is simply the wrong word. I am renaming the scene field to `player` and the test helper to `Play.player()`. Adding an alias would leave two names for one object, so I am not doing that.

This is a pure rename, so behaviour must not change. Static `Player.energy` and `Player.form` are different things and stay as they are. The compiler will catch any missed use, since no old name remains. The imports and every call in TrialShopTest, MountShieldTest, WeaponTest and FinalStageTest have to switch over, and so does the game code that reads the field. The existing assertions pin the behaviour: the trial stays locked, the mount and shield toggle, and auto-aim is on or off. They must pass unchanged apart from the name.